The static setters for the policy and dispatcher briefly write null before the new value. Because `notifyEntity` reads these fields without the class lock, a concurrent `notifyEntity` can pass its null check and then hit a transient null. Setters should never expose that intermediate null.

Right now `setPolicy` and `setDispatcher` are synchronized, but each one assigns null to the static field and then assigns the new value. `notifyEntity` takes no class lock. It checks `_policy == null || _dispatcher == null` and then reads the fields again to use them. So a reader running between those two writes can see a non-null value in the check and then the injected null on the later read. The existing comment says exactly this. The clearing write serves no purpose, since the following assignment replaces the value anyway. The simplest fix is to drop it. Reading each field once into a local in `notifyEntity` is another option, but it does not address the spurious null, which the setters are creating themselves.

The same pattern is in the handover entity's setters, so I will fix those too. I also need to update both `notifyEntity` comments, which currently warn about the null-between-check-and-use race. After the fix, the only remaining caveat is visibility: a concurrent setter's new value may or may not be seen by a given call. Passing null deliberately still makes later `notifyEntity` calls throw, which is documented behaviour. A test should run concurrent set calls with non-null values against repeated `notifyEntity` calls and confirm that no NullPointerException or IllegalArgumentException occurs.